Image no longer matches the graphics provider it is built on. Its three constructors still use the provider's old entry points: one for creating a drawing canvas, and two overloads that load an image from a URI or from a byte buffer. Image should call the provider's current methods so the project builds again. Canvases, URI images and buffer-backed images must behave exactly as they do now.

Right now the canvas constructor asks the provider for a canvas with the width, height and backing-store pixel ratio. It passes ColorFormat.RGB when the image is opaque and RGBA otherwise, then wraps the layer in a Context2D. The URI constructor and the byte-buffer constructor both call an overloaded loadImage. Each then calls onStart on the returned source and registers the image with DisposableRegistry. The provider's methods have probably been renamed as part of a wider rename. Font, the network services and the layer host change the same way. So these calls need to follow. The canvas call maps to createTextLayer, which is an unclear name for a canvas but is the provider's entry for it. The overload splits into createLayerFromUri and createLayerFromBuffer.

I am only repointing the calls, not adding aliases or adapters in the provider. The provider is being reshaped across the codebase, and keeping the old names around would hide which callers have moved. Arguments stay the same. The buffer is still duplicated and null-checked, so the caller's position and limit are not moved. A test should check three things. An opaque canvas gets RGB and a non-opaque one gets RGBA. The URI and buffer constructors reach their separate provider methods and start the source. The caller's buffer position is unchanged after construction.